When a search is run or cleared in the game chooser, games are re-fetched from every connected server, but the service record that came with each server's discovery is lost. Afterwards, local games from mDNS-discovered servers no longer carry their service name, so when that service goes away its games stay on screen. Also, removing a service takes down only the first matching game, so other games from the same server can linger. A removed server should drop all of its games, whether or not a search has happened in between.

Right now, when onServerDiscovered connects to a server, it records the client in servers along with its status, and it registers a message listener built with the serviceRecord for that discovery. The serviceRecord is never stored anywhere else, though. So when executeSearch runs a query, or clears one, it loops over servers.keySet() and calls fetchGames with null where the service record belongs. Games fetched that way probably lose their fqInstanceName. onServerRemoved matches games by comparing the removed service's getFQServiceName() with hgi.fqInstanceName, so after any search it can't find that server's games, and they stay in localItems after the server is gone.

The fix is to keep, per client, the ServiceRecord it was discovered with, next to the existing servers and listeners maps. The cleanest option is a third map keyed by CardsClient, filled in the same place servers.put happens and looked up in both fetchGames calls in executeSearch. Servers found by IPScanServiceFinder.findWellKnownServers are discovered with a null record, and a map lookup for them also returns null. So passing serviceRecords.get(client) gives exactly what the first fetch got, and there's no special case. I could bundle the status and the record into one value type in servers, but that would touch every use of servers.get. A parallel map follows the pattern listeners already uses.

The new map has to be kept in step with the other two. In onServerRemoved, where the client is closed and dropped from servers and listeners, it gets removed too. Where servers and listeners are cleared before starting discovery, it gets cleared as well, or stale records would be handed to fetchGames later.

Fixing the record exposes a second problem in onServerRemoved. It breaks after the first matching HostedGameInfo, because remove(hgi) changes localItems while the loop is walking it. A server can host several games, and once they all carry the same fqInstanceName, only one would be removed. I'll loop over a snapshot made with Lists.newArrayList(localItems) and drop the break, so every matching game goes. The client-closing loop inside runs for each match. After the first match has removed the client, later passes should find nothing left to close for that authority, which is harmless. The comment about why the loop stops early has to change to explain the copy.

A test should discover a server through a service record and run a search so games are re-fetched. It should then remove the service and check that all of that server's games are gone, not just one, and that the client is closed. A second case should check that a well-known server found without a record is still re-fetched with a null record and is unaffected by unrelated service removals.